The low-memory warning at game launch fires on devices with plenty of RAM whenever little happens to be free at that moment. It should judge the device's total memory, so capable phones don't see a false "device not good enough" dialog, and the launch test should cover that case.

Right now checkDevice in GameActivity reads memInfo.availMem, logs it, and shows the warning dialog when it is below check_size (500 * 1024 * 1024). availMem is memory that is free at that moment, which depends on what else is running, so a device with ample RAM can still trip the check. The existing Javadoc line even notes that availMem is not the device total. What I actually want is the device's capacity, which is totalMem. So I compare totalMem against the same threshold, log it under its own name, and reword the comment to say what the field means. The threshold and the dialog itself stay as they are.

The launch test only set availMem to 1 GB, which leaves totalMem at 0 and so would trip the warning once the check reads totalMem. I rename it to noWarningWithEnoughMemoryThoughLittleIsFree and give it a low availMem (100 MB) with a large totalMem (2048 MB). Launch should show no warning, which fails if the check ever goes back to availMem.